The fields on ResultTable and some ColumnShape methods have misleading names. `formatter` holds a ColumnShape, `fieldSpec` holds CellTags, and `prefix` is really a column name. `doesNotIntersect` is documented as true when the shapes overlap, and `isEmpty2` has a stray suffix. Please rename these so each name says what it holds or returns, without changing any behaviour.

Right now ResultTable exposes public fields whose names don't match their types or uses. `formatter` is a ColumnShape and `fieldSpec` is a CellTags. The CellTags is built lazily in `prepare` when rows and cells are present, and the two methods that set rows and cells reset it and the ColumnShape to null. `prefix` is used as a column name. Anyone reading ShapeBasedPruner, XPathGenerator or SequenceOrderer has to translate "formatter" into "shape" every time. ColumnShape's `doesNotIntersect` is worse: its own comment says it returns true when some column overlaps, so the name states the opposite. `isEmpty2` just looks like a leftover.

I'll rename the fields to `columnShape`, `cellTags` and `columnName`, and the methods to `intersects` and `isEmpty`. Since these are public fields, a plain rename with every access point updated is cleaner than adding accessors or keeping deprecated aliases. Aliases would leave two names for the same state. Every reader and writer has to move together: the pruner, the XPath generator, SequenceOrderer, ColumnShape's `gatherRowItems`, and probably further callers of `prefix` and `doesNotIntersect` that still need a look. Method bodies stay untouched. Existing tests should pass unchanged apart from the renamed identifiers, and a compile across the whole project is the main check that nothing still uses the old names.